Every screen calls the shared navigation bar and message dialog composables with its own set of parameter names, and the label edit screen still uses an older hamburger-style navigation bar component. Call sites are hard to read and easy to get wrong. The label edit screen should use the common app navigation bar and the same dialog parameter naming as the other screens, so all screens share one consistent convention. Behaviour should stay as it is.

The label edit screen currently imports HamburgerNavigationBar from components. It passes BarButtonPattern.Default and a trailing lambda that runs the connected/disconnected exit branch. The error dialog is called with onOk and stateHolder. The other screens are being moved to one vocabulary: NavigationBar from app.ui with barButtonPattern and pressedAction, and MessageDialog with type, onPositive, positiveText, onNegative, negativeText and viewModel. Left alone, this screen would be the odd one out, and it would stop compiling once the old parameter names are gone.

My fix is to switch the import to app.ui.NavigationBar. Because pressedAction is the last parameter, the existing trailing lambda still binds to it. I can keep barButtonPattern = BarButtonPattern.Default exactly as it is, since that is now the real parameter name rather than isPresented. For the dialog I rename onOk to onPositive and stateHolder to viewModel. The error stays the first positional argument, which maps to type. The lambda body does not change: it clears fontCache first, then branches on BarcodeInputError and PrinterConnectError. The gating on navigationLink being LabelEdit also stays.

I still need to check whether anything else imports HamburgerNavigationBar before the old composable can be deleted. I also want to confirm that MessageDialog's optional parameters default the negative button to absent, so this screen keeps showing an OK-only dialog. A test should check that the bar's back press still takes the correct branch for ApplicationData.isConnected. It should also check that confirming the dialog clears the font cache and navigates to PrinterSetting when the error is PrinterConnectError.